The tab list adapter works, but most of its calls go through helpers with short, unclear names. That makes it hard to tell what happens when a tab card is bound. Affected are the underscore-to-space title rewrite, the about:blank check, the default-tab highlight, the colour lookups and the background thumbnail load. I want these calls written as the named library calls they perform, so anyone reading or changing the adapter can see its behaviour directly. The same cleanup is happening in the other adapters and listeners. Nothing visible to users should change.

When a tab card is bound, the adapter does the following. It hides the incognito marker. It sets the title with underscores turned into spaces, falling back to the URL when the title is empty, and marks the text view selected so the title can scroll. For non-incognito tabs it shows the app logo when the URL is about:blank. It then colours the card. The tab equal to TabRegistry.defaultTab gets baseColor with white text and close icon. Other tabs take their colours from theme attributes resolved into i1 and i2, and incognito tabs keep white text. Finally it starts LoadThumbnailCoroutine on a background scope and wires the open and close listeners.

The problem is that most of these steps call into classes named like re.f_2, e7.t_2, e0.a_2.d_2, da.b0_2 and ac.f_2. Those names say nothing about what the calls do. Reviewing a colour or comparison bug means chasing each helper to learn what it does. The same names appear in DownloadProgressAdapter, FeedbackOrNewTabClickListener and StartTaskAction, and those are being cleaned up the same way. The title rewrite is a Kotlin string replace with ignoreCase false. The equality checks are Kotlin's null-tolerant areEqual. The colour lookups are ContextCompat.getColor. The background start is a coroutine launch on an IO-dispatched scope.

I will call those library entry points directly rather than write new local wrappers. A wrapper would just be another name to look up. I could rewrite the comparisons with String.equals, but file.url and data may be null, and a plain equals on a null receiver would throw. Intrinsics.areEqual keeps the null-tolerant comparison exactly. For the replace, I keep StringsKt.replace with the false flag instead of switching to Java's String.replace, so the semantics stay identical and the intent is explicit. For the launch, Java has no default arguments. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching launch's Kotlin defaults, with CoroutineScope(Dispatchers.getIO()) as the receiver. That puts the thumbnail work on IO, the same as today. Using fully qualified names here instead of imports keeps the edit contained, although FeedbackOrNewTabClickListener imports ContextCompat instead. Either form compiles to the same thing.

Behaviour should stay the same. The title fallback still depends only on the length of String.valueOf(file.title), and that condition is not changing. The colour branches keep the same resource ids and theme-resolved ids, so whatever getColor does with i1 or i2 is unchanged. The Glide chain for the about:blank logo still uses its short method names. I am leaving it alone in this pass rather than guessing at its mapping.

Beyond this file, androidx core and kotlinx-coroutines need to be on the compile classpath as direct dependencies. That probably holds, but it still needs a look. LoadThumbnailCoroutine must also fit the block parameter type that BuildersKt.launch expects, and that needs checking too. The sibling files are being converted with the same mappings, so the project ends up consistent.

A test should bind a few representative tabs and check the rendered result. A title "New_Tab" should display as "New Tab", and an empty title should show the URL. An about:blank non-incognito tab should request the app logo. The default tab should get the baseColor background with white text and close tint. An incognito non-default tab should get the i1 background with white text. A normal tab should get the i1 background with i2 text and tint. The test should also confirm that a null URL does not crash the about:blank comparison and that the thumbnail coroutine is still started once per bind.